The coroutine bodies in UserActivity and the other user and account flows call a result helper whose name is unreadable. This hides that it rethrows a failed resumption result. It should get a descriptive name wherever it is used, so maintainers can follow the state machines.

In this lambda's invoke-suspend body, both the initial state 0 branch and the resumed state 1 branch start with a call to CoroutineResults._0000O000000o00O00oOo00 on the incoming obj. It is used in the spot where a coroutine state machine checks the previous result before continuing. In state 1 the value is then passed to CoroutineUtils.unbox, so the call probably throws when obj carries a failure. The name tells a reader none of this. I'm renaming it to throwOnFailure, matching the usual coroutine convention. That is clearer than adding a comment at each of the many call sites.

This is a pure rename. Behaviour and arguments stay the same. Every caller has to switch in the same change, including NewPhoneRequest, SetPasswordCoroutine, RegisterCoroutine, CheckResultContinuation and others, or the build breaks. The method's declaration in CoroutineResults needs the same rename, and I still need to check for any reflective or string-based lookups of the old name. A test only needs to confirm that the project compiles and that a failed result still propagates as an exception from state 1.